The watermark settings screen gets its dp-to-pixel conversion from a helper inside a third-party tab bar library. Other screens and views do the same, or use a separate local helper. Move all of them onto one shared density utility, so that layout sizing no longer relies on a tab bar library's internals.

In WaterMarkSettingActivity, the branch for watermarkType 2 sets the top margin of posSettingView to 20dp. It gets that value by calling com.jpeng.jptabbar.DensityUtils.dp2px with the activity as context. That class belongs to the tab bar library and was never meant for general use. Other places do the same: MemberPayActivity, LocalImageActivity, RatingWorkActivity and VipCenterActivity use the jptabbar helper, while RiskTipsView and RiskWarn use net.evretro.draw.utils.DensityUtils. I want one helper for all of them, density.DensityUtil.dpToPx. It takes only the float dp value and no Context, so each call site that passed a Context gets shorter.

The margin stays 20.0F and the RelativeLayout.LayoutParams cast stays the same. Only the import and the call change. One thing to check is that dpToPx rounds the same way dp2px did, so margins don't move by a pixel. A test should set up the watermarkType 2 layout and check that topMargin equals 20dp converted at the device density.